The cost-per-unit screen for sale goods keeps a second, price-less copy of every unit row it builds from the goods' unit conversion data. Nothing appears to use that copy: clearing prices works on the displayed list directly. The duplicate list and its helper add memory churn and confuse readers, who assume it backs some restore or comparison feature. Please drop the unused duplicate state so the screen holds only the list it actually shows. Loading units, listing each unit once, fast-fill and reset must all behave exactly as they do now.

When the activity loads the unit data from mMultUnitReqEntity, it clears myBeans and rebuilds it. First comes the minimum-unit row, then one row per conversion entry, skipping the entry that repeats the minimum unit. Alongside the clear and each add it also clears originalBeans and fills it with deepCopy(e) or deepCopy(e1). That helper copies covernum, the min-unit flag, name, txt, typeName, unitId and unitName, and leaves out the price. The comment next to the first add says it outright: the copy omits the price, and reset blanks the prices in myBeans itself. So the copy seems to exist for some restore path that no longer exists, or never did. As far as I can tell, the adapter, the fast-fill helpers and the reset logic all work on myBeans.

The fix is to delete the originalBeans field, its clear and add calls, and the deepCopy method. The other option is to make reset rebuild myBeans from originalBeans, but that would change behaviour for no reason. Reset already works, and the copy holds nothing that myBeans lacks apart from the missing price. Before deleting, I search the class, and any subclasses or reflection-based access in the project, for originalBeans and deepCopy. Both are private, so a compile error would catch any direct use I miss. The comment about the copy leaving out the price goes with them. The comment about skipping the duplicate minimum unit stays, because that skip logic is unchanged.

The edge cases are the same as before. A null unit data bean or a null conversion still skips the block. The minimum unit still appears only once. A test should load a conversion whose info list repeats the minimum unit and check that myBeans has one row per distinct unit with the expected names and ids. It should then run fast-fill and reset and check that prices fill in and blank out as they did before.